Tapping a row in the notification screen's message tab does nothing today, and the same is true of the news tab. Users expect a tapped message to open in its detail screen, and a tapped news item likewise, so they can read the full content.

Right now MessageListFragment only observes messageSource and submits MessageBindingModel rows to messageAdapter. The row binding sets the title, body and bold-for-unread style, but it sets no click listener, so a tap goes nowhere. I'll have the row binding call onClickMessage on the view model with the message id. The view model pushes that id into a buffered Channel, exposed as a Flow through receiveAsFlow. I'm choosing a channel over another LiveData like messageSource because a navigation event must be delivered once and must not replay after rotation. The buffer keeps a tap that arrives between the view's destruction and its recreation.

In the fragment I collect openMessage in viewLifecycleOwner.lifecycleScope with UiEventCollector kind 12, so collection stops with the view. The binding guards against a null view model by clearing the listener. NewsListFragment gets the same wiring with kind 14. A test should check that a tap emits the id exactly once and that the id is not re-sent after the view is recreated.